Leaving the web page screen while its dialog is up can leak the window, and the web view is never torn down, so it keeps running after the screen closes. Sharing is also unreliable: if the user triggers another share or a QR-code request before the first network reply comes back, the reply may open the wrong flow. A page that failed to load and is then reloaded can still be treated as failed.

Right now onDestroy only calls super, so a visible alertDialog outlives the activity and customActionWebView is never destroyed. I dismiss the dialog if it is showing and destroy the web view before calling super. In getwxShareMsg, onSuccess reads the fields isShowQRCode and shareType at the time the response arrives. Any tap in between can flip them, so a QR request can end up as a WeChat share, or a share can use the wrong share type. I could add locking or cancel earlier requests, but the simpler fix is to copy both values into final locals when the request starts and reset isShowQRCode right away. That way each request carries its own intent, and a later request is not hit by a stale true flag. The reset inside the QR branch can stay; it is harmless.

For the load state, I clear mLastLoadFailed in onPageStarted so each new load starts clean. The flag is probably set on error elsewhere in the client, and I should check that its readers expect the reset at this point. Tests should cover these cases. A QR request followed quickly by a share request should still show the QR dialog for the first reply. Destroying the activity with the dialog open should not leak the window. A reload after a failure should clear the failed state.